BaseController only answers to its own names: eventBus, targets, addTarget, removeTarget and setTarget. Subclasses and calling code written to other naming habits don't compile against it. They expect names like client or eventDispatcher, listeners or listenerRegistry, addListener, registerListener, bind, and onStart/onStop lifecycle hooks. Each such caller now needs its own glue code. BaseController should accept those names directly and route them to the same bus and the same per-controller registry. Its lifecycle event entry point should also have a default, so subclasses need not implement it.

Today the constructor stores the given b_2 as eventBus and creates a fresh DefaultListenerRegistry as targets, so no two controllers share listeners. Registration goes only through addTarget, removeTarget and setTarget. Callers that use other vocabularies (client, eventRouter, eventDispatcher, listeners, addListener, unregisterListener, addAchievementListener, setStatusListener and so on) have nothing to bind to. The lifecycle event method a(a.a.c.a_2), whose name and types are unclear, has no default here, so every concrete controller must write one.

I'll keep the existing fields and methods as the single source of truth and add thin aliases on top. The extra b_2 fields and ListenerRegistry fields are assigned from eventBus and targets in the constructor. Each alias method just calls addTarget, removeTarget or setTarget, so the per-controller registry rule holds. onStart and onStop call empty register/registerListeners and unregister/unregisterListeners hooks that subclasses can override. The overridden a(...) forwards to an empty handleEvent. Forwarding is better than copying the registry logic, because any later fix to addTarget then reaches every alias. One edge case matters: the alias fields are copied once, so if anything later reassigns eventBus or targets, the aliases keep pointing at the old objects. A field named ListenerRegistry is legal Java but shadows the type name, so code inside the class needs care there.

The ListenerRegistry interface also extends com.lanmera.net.listeners.ListenerRegistry, so code expecting that type accepts targets. DefaultListenerRegistry probably needs a look to confirm it satisfies any methods that brings in. Tests should check that addListener, bind and registerListener land in targets, that the remove variants take listeners out, that client and eventDispatcher are the same object as eventBus, that onStart and onStop invoke the hooks, and that a(...) reaches handleEvent.